The screens take their colours from the style sheet held in ServiceLocator, but starting ChoiceCmp never loads that sheet. The only place it gets loaded is a test that builds CmpActivityViewModel by hand and checks the returned value. In the app, the toolbar and other screens therefore probably fall back to defaults and ignore the configured style, and that is easy to miss under a night theme. Starting ChoiceCmp should load the style sheet once, off the main thread, and publish it so the screens draw with its colours.

The existing test builds CmpActivityViewModel with a ChoiceStyleSheetRepositoryImpl, calls loadChoiceStyleSheet under runBlocking and compares the result with a ChoiceStyleSheet of white, black, light grey and black. That proves the repository can produce a sheet. It does not prove the sheet ever reaches ServiceLocator.choiceStyleSheet, which is where the screens read it. ChoiceCmp's start path sets up tracking and registers the lifecycle callback, but nothing in it assigns the sheet.

I'll have start launch a coroutine on Dispatchers.Main from GlobalScope. The coroutine calls loadChoiceStyleSheet, which I expect to do its loading off the main thread, and assigns the result to ServiceLocator.choiceStyleSheet on main. That keeps start non-blocking, and the field is only written from the main thread, which is also where the screens read it. Loading lazily in each fragment would repeat the work and leave screens racing one another. The catch is that a screen opened before the load finishes still sees null, so I need to check how screens handle a null sheet. A second start simply reloads and overwrites the sheet, which is fine.

The test changes to cover the real path. It clears ServiceLocator.choiceStyleSheet and calls start with a no-op ApplicationLifecycleCallback. It then loops the main looper with loopUntil until the sheet is non-null, and checks that the stored sheet equals the expected one. Running under the night qualifier shows that the sheet's colours win over the theme. Finally the test opens the toolbar screen and asserts that its colours are the sheet's first three values, so the result is checked where the user sees it and not only in the locator. The direct runBlocking and CmpActivityViewModel imports become unused in the test and can go.